The dealResult extension functions in com.garvefen.net are declared on the unclear types o_2 and m_2 from b.v.a. Nobody can tell what they extend. They also don't line up with the AutoDispose proxies that callers now get when they bind an Observable or Single to a lifecycle. These helpers should hang directly off the lifecycle-bound observable and single proxies so call sites read and resolve naturally.

Today there are three dealResult overloads. Two are on o_2, one taking a Context and one without. The third is on m_2. Each subscribes with a lambda that invokes the nullable onNext and, in the error branch, presumably onError. The receivers come from b.v.a, and those names say nothing. Judging by how the overloads are used, o_2 is the observable-side subscribe proxy and m_2 the single-side one. The lifecycle helpers callers use return com.uber.autodispose.ObservableSubscribeProxy and SingleSubscribeProxy from bindLifecycle. So dealResult should be declared on exactly those types, or a bound stream won't pick up the extension.

I retype the receivers and imports and leave the bodies and default-null parameters untouched. Null callbacks still just drop the value or error, as the KDoc says. I'm not adding wrapper types or a plain Observable overload. The proxy is what bindLifecycle hands back, and keeping dealResult on the proxy means callers can only use it after the stream is bound to a scope. The SingleSubscribeProxy subscribe call takes two lambdas, as the observable one does, so the body should compile unchanged. It's still worth a compile check.

Callers that imported or referenced o_2 and m_2 probably need updating. A test should confirm that a bound Observable and Single reach onNext and onError, and that passing null for either callback doesn't crash.